If the server picker sheet is open and the main screen is recreated (for example on rotation), tapping a server afterwards does nothing useful: the chosen name never gets shown to the user. The choice should still reach the new main screen and appear as a toast, just as it does without recreation.

Right now ServerBottomSheet takes a Context and an onServerSelected lambda through its constructor. MainActivity builds it with a lambda that closes over the old activity and shows a toast. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor path. So the lambda and context are gone, or at best point at a dead activity. A fragment cannot carry callbacks in its constructor. I also rely on the constructor's context for the LinearLayoutManager, and that comment has to go.

I'll make the sheet argument-free and deliver the name through the fragment result API. It goes to parentFragmentManager under a request key, with the name in a bundle. MainActivity registers setFragmentResultListener in onCreate, so each new instance picks up results, and it toasts the string unchanged, flag prefix and trailing space included. Dismiss still follows. The test should open the sheet, recreate, and tap the first row. It then checks that the toast reads "🇹🇭Thailand " and that the sheet is no longer among the fragments.